Onboarding state for the home "welcome" tour is currently recorded through a separate tracker, apart from the code that plays tours. So whether a tour counts as done can disagree with what the tour player sees. The update-welcome screen should record "welcome" as finished when the user goes home from the update flow. When there is no saved workspace, it should clear that mark so the tour plays again.

Today UpdateWelcomeV2Activity calls OnboardingTracker.reset("home", "welcome") when the workspace has no saved state. It calls OnboardingTracker.markDone("home", "welcome") just before building the home intent. Meanwhile the onboarding package now has OnboardingManager, which plays registered tours. It keeps completion in the "onboarding" store under a "group/name" key and only replays a done tour when forced. If this activity keeps writing through the old tracker, the manager never learns that "welcome" was finished or reset. So I switch both calls to the manager's static markFinished and markUnfinished. markUnfinished removes the key, and isCompleted then defaults to false, so a reset tour counts as not done. I keep the same group and name strings and the same conditions, so the behaviour at each call site stays the same and only the store it writes to changes.

Other callers of OnboardingTracker probably need the same move, and I still need to check whether the tracker class can go. Values already saved under the old tracker may not carry over; that also needs a look. A test should check that after markFinished, isCompleted("home","welcome") is true. It should also check that after markUnfinished it is false again.